Vibration modes are handled as bare integers (0 to 4) in the ringtone player and the notification helper. Readers have to guess what each number means, and the two places can drift apart. Each mode should be referred to by a shared, self-describing name so both stay consistent.

Right now RingtonePlayer.applyVibrationMode switches on the literals 1 through 4. Those values map to defaultVibration, shortVibration, longVibration and vibrateOnlyInTheSilentMode on mVibrationManager. NotifyHelper switches on the same stored mode, read from RingtoneStorage, using 0 through 4. Its comment even has to explain that "Mode 4" means silent-only. Nothing ties the two switches together except the numbers happening to agree. I want named constants on RingtoneVibration, and I'll use them in both switches. I'm not moving to an enum because the mode is stored and read back as an int, so the persisted values must not change.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and the constants must be compile-time values so they are legal as case labels. An unknown mode still falls through with no action in the player, and in NotifyHelper it still keeps the earlier pattern. NotifyHelper needs the import and its comment updated. A test should pin each constant to its numeric value and check that each mode still reaches the same vibration call.